In the save/delete indicator lambda of the edit-transaction top bar, the two locals that copy the loading flag and the tint colour are called `z` and `j`. This makes the branch between the spinner and the delete icon hard to read. They should have descriptive names, and rendering should stay exactly the same. Nearby constructors and lambdas that still use `z`/`obj`-style names need the same cleanup.

SaveIndicatorLambda copies `this.loading` into a boolean `z` and `this.tint` into a long `j`. It then branches on `z`. When it is true it shows a 24 dp CircularProgressIndicator with a 2 dp stroke. When it is false it shows the outlined Delete icon at 24 dp. Both branches pass `j` as the colour. The comments already say both branches share the tint, but the single-letter names hide which value is which. I'm renaming the locals to `loading` and `tint`. That matches the fields and reads naturally in the `if`. I could drop the locals and read the fields directly instead, but keeping them changes less and keeps the structure the same. The group keys, the changed masks (438, 24, 3504, 0) and the call arguments stay as they are, so composition behaviour is unchanged.

Other files in the same screen get the same treatment. ToggleAction and ComposableInvoker constructors get parameters named after their fields. In TopBarLambda's kind 1 constructor and the remembered EditDismissAction block, the value stored in `enabled` becomes `isDeleting`, and the constructor parameters become `onDelete` and `showDeleteDialog`. That is probably what those values mean here, though the field names stay unchanged. These are pure renames of locals and parameters, so no behaviour changes. The existing UI checks only need to confirm that the spinner appears while loading, that the delete icon appears otherwise, and that both still use the passed tint.